SelectMerchantActivity no longer matches the shared helpers the rest of the app uses. It imports ActivityLauncher from a package other activities do not use. Its request callback implements onSuccess and onFailure, not the names HttpCallback expects, and it logs with Logger.b. It should compile and behave like its sibling screens.

Right now SelectMerchantActivity imports ActivityLauncher from app.common.launch. The other screens are moving to app.common.util.ActivityLauncher, so I point this import there too. The anonymous HttpCallback overrides onSuccess and onFailure, but the callback contract in use elsewhere is onSucceed and onFailed. With the @Override annotations still in place, those wrong names probably fail to compile, or they never get dispatched.

I rename the two overrides and leave their bodies alone. The JSON parsing of rtMsrg and the rest keeps working the same way, and onFailed stays empty. Logger.b(result) becomes Logger.json(result), since the response is a JSON string and sibling files log it the same way. I won't add an adapter or compatibility shim, because renaming keeps the activity consistent with the others. A test should confirm the activity compiles against HttpCallback and that a successful response reaches onSucceed.